The idiom search screen's helper methods are still named `initCourse` and `queryCourse`, apparently left over from course-listing code. The names say nothing about idioms, which makes the search code misleading to read and maintain. They should describe what the code actually does.

In `SearchIdiomFragment`, `onActivityCreated` calls `initCourse`, which builds a `SearchIdiomResultAdapter` and wires it to the `course_list` ListView. `execute` forwards the keywords to `queryCourse`, which returns early on empty input. Nothing here deals with courses, so the names mislead. I'll rename `initCourse` to `initList`, since it only sets up the adapter and the list. `queryCourse` becomes `queryIdioms`, since it fetches idiom results.

The poem fragment and the two result activities carry the same leftover names, so I'll rename those in the same pass to keep them consistent. Where it fits, I'll also tidy a local such as `course` in `onItemClick`. This is a private-method rename with no change in behavior. The main risk is a missed call site, so I'll compile and check that nothing references the old names. I'm leaving the `R.id.course_list` layout id alone, because renaming it would reach into layout resources. A test only needs to confirm that searching still fills the list.